The list helpers that scripts call (map, filter and forEach) are still written against the older runtime context and the older callable type. The runtime now runs scripts with a different context and passes script-defined functions as a different callable type. As a result, a script that filters or maps a list with one of its own functions cannot be served by these helpers. Filtering a list with a predicate, or mapping it with a transform, should work again under the current runtime. That includes an optional explicit context and extra arguments.

Today `map`, `filter` and `forEach` in ListFunctions take a `Context` as their first parameter. They read the callback out of the argument list as an `Invocable`. When the third argument is an instance of `Context`, they use it as the context to call the callback with. Otherwise the remaining arguments become the extra parameter list. Each element is put at index 0 of that list before the callback is invoked. `filter` keeps an element when the invoke result's `isTrue()` holds.

The runtime has moved to `Context2`, and the script functions it builds are probably `ScriptFunction` implementations such as `Invocable2`. So `getArg(args, 1, Invocable.class)` no longer matches what a script passes in. The `hasArg(args, 2, Context.class)` check would also never recognise a runtime context passed explicitly. It would misread that argument as the start of the extra parameters.

I could wrap the new types in adapters that pose as the old `Context`/`Invocable`, but that keeps two type families alive for no gain. Instead I'll retype the helpers directly. The context parameter, the local `ctx2` and the third-argument check become `Context2`. The callback is fetched as `ScriptFunction`. The predicate result is read with `asBoolean()`, since that is what the new result type offers in place of `isTrue()`. The rest of the logic stays as it is, including the branch on `args.size() > 2` and the further `args.size() > 3` handling after an explicit context. The same retyping is needed in sibling libraries. JsonFunctions' `getJsonData`/`setJsonData` and SdkFunctions' `getPackageName`, `getVersionName`, `getScannerSignature` and `getAppInfo` move to `Context2` as well. Whatever registers these methods for lookup by name probably needs a look too.

A test should reach the helpers the way a script does: look them up by name through the context's function table and invoke them with the context's scope. A predicate `one < x`, with `one` bound to 1 in scope, over [0, 1, 2, 3] should filter to [2, 3]. A transform `x + one` should map the list to [1, 2, 3, 4]. Together these show that the callback type is accepted, that scope variables are visible to the callback, and that the boolean result is read correctly. The JSON get, set, copy and merge calls belong in the same suite.